Two methods in Application that return raw JSON, getApplicationsMappedToReleasesWithoutChanges and getApplicationsThatShouldBeMappedToReleases, store the response in a local variable named array and then return it, with trailing whitespace after the return. The variable adds nothing and the name is misleading, since the value is a string. These should return the response directly, with no change in behaviour.

Each method applies query to RestAssured.given(), expects a JSON content type, issues a GET on path() plus a fixed suffix, and takes the body with asString(). The result goes into a local called array and is returned on the next line. The name suggests a parsed collection, but the comment says the value is returned unparsed. The local does no conversion or checking, so I can return the chained expression directly and drop the extra line and its trailing whitespace. I'm not renaming the local to something like json, because having no variable at all is clearer than a better-named one.

This is part of a wider cleanup that fixes confusing names and stray javadoc elsewhere. Behaviour stays the same: the same endpoints, the same content-type expectation, and the same string return. A test, if wanted, only needs to check that each method still returns the raw body of its endpoint and still fails when the content type is not JSON.